The binding stubs have several wrong types. AVPlayerItem's track list comes back as an array of AVPlayerItem instead of a dedicated track type. The playback start date on both AVPlayerItemAccessLogEvent and MPMovieAccessLogEvent is typed as NSData rather than a date. MPMovieControlStyle.Default is aliased to Fullscreen, but it should share Embedded's value.

Code written against these signatures either fails to compile or silently means the wrong thing. The stubs should match the real API, and tests should hold that in place.

Today AVPlayerItem.get_Tracks is declared to return AVPlayerItem[]. That is the wrong element type: the tracks of a player item are their own kind of object. I need a track stub class, AVPlayerItemTrack, that extends NSObject like its siblings and throws UnsatisfiedLinkError from its constructor, and get_Tracks should return an array of it.

Both access-log event classes declare get_PlaybackStartDate as returning NSData. That looks like a slip for NSDate, which is what a start date is. The import in each file has to change along with the return type, and NSDate is already used elsewhere, for example in AVPlayerItem.Seek.

MPMovieControlStyle.Default is currently 2, the same as Fullscreen, and the Javadoc explains that aliasing. The correct alias is Embedded, so Default becomes 1 and the comment is reworded to match. It should still say that a value alone cannot show which name was used.

For tests, I can't call into the native side, so the useful check is compile-time. A small helper in the media test will hold typed references: an AVPlayerItemTrack[] from get_Tracks, and an NSDate from each event's get_PlaybackStartDate. If any signature drifts back, the test file stops compiling. At run time, each call should still fail with UnsatisfiedLinkError at the native boundary, and the test can assert that for FromAsset, for the AVPlayerItemAccessLogEvent constructor and for the MPMovieAccessLogEvent constructor. Alongside the existing movie-player test, I'll assert that MPMovieControlStyle.Embedded equals Default.